The KafkaSQL storage builds its Kafka producer, consumer and settings by hand. The factory that already reads every `registry.kafkasql.*` property should make the configuration, the journal producer and the journal consumer available through CDI. They must carry the right key and value types, and the producer must close when its owner goes away.

Today KafkaSqlFactory only holds injected config fields such as the bootstrap servers, topic, poll and response timeouts, and the SSL key password. It produces nothing. I am adding three producer methods. createConfiguration is a @Singleton that wraps those fields in a KafkaSqlConfiguration. Its adminProperties copies the admin props, fills in the bootstrap servers if they are absent, and applies the security settings. createKafkaProducer and createKafkaConsumer are both @Dependent, so each injection point gets its own client. A producer should close together with its dependent owner. The producer bean needs a destroy that calls close(), and nothing else does that, so I want it.

The factory is @ApplicationScoped, so it is reached through its client proxy. Every new public method then needs an override on KafkaSqlFactory_ClientProxy that forwards to arc$delegate(). The KafkaProducer, KafkaConsumer, MessageKey and MessageValue imports have to come with it. Without those overrides, any call on the proxy would run against the proxy's own uninitialised fields and not the real bean.

Tests should check three things. Injecting KafkaProducer<MessageKey, MessageValue> should resolve to the new bean. The client id should default to "Producer-" plus the topic. Destroying the dependent instance should close the producer. Whether the consumer needs a matching destroy still needs a look.